The BMI view model does not line up with the helpers it calls. CollectionUtils.createState and createValue hand back runtime.ProvidedValues, and the snapshot list helper builds a k0.u_2, but BmiViewModel declares its state fields, item list and list iterator with other types. The error toast also goes through a helper class that no longer matches. The view model should compile against the current state, snapshot-list and toast helpers, with its behaviour unchanged: same fields, same visible-items walk, same toast on calculation failure.

BmiViewModel keeps visibleIndices, hiddenIndices and metric as ProvidedValues built by CollectionUtils.createState and createValue. It imports that type from the state package. CollectionUtils returns runtime.ProvidedValues, and the new state.AnimatedValue interface says runtime.ProvidedValues is the state that implements it. So the field types have to come from runtime, or the assignments will not type-check. The local languageState read from LocaleManager uses the same ProvidedValues name, so it follows the same import. I am not adding a cast or a wrapper. Pointing the import at the type the helpers actually return keeps every field declaration as it is.

The item list works the same way. items is a snapshot state list, and the helper that builds such lists returns k0.u_2. So items becomes a u_2, and getVisibleItems casts its list iterator to c0_2, which is probably the iterator type that u_2 hands out. Those names are unclear, but they are the ones the neighbouring code uses. The loop itself does not change: it starts at position 0, stops when hasNext is false, collects into an ArrayList, and returns that ArrayList. That matters because updateResult casts the result to ArrayList. In the catch path, the calculation-error toast moves from ComposeUtilsKt.showToast to ShowToastKt.showToast. The context and the localized HeaderComposables string stay the same, and so does the clearHiddenFields call that follows.

Other view models that still use the old imports probably need the same treatment, and I will check them. A test should build the view model, fill items, and check that getVisibleItems returns an ArrayList in index order. It should also check that a failing calculation still clears the hidden fields.